The WorkDatabase move into the no-backup directory in AppUtils logs through helpers with unclear names (ml3, wn7), so it is hard to tell which logger, tag and level are used, or which extra files are moved. Reading or changing this path should not need guesswork. The messages should go through WorkManager's own logger under a clearly named tag, and the list of extra files should be named too.

Today the move returns early if the source file is missing. Otherwise it logs "Migrating WorkDatabase to the no-backup directory" with ml3.f().b(wn7.a, …). It then pairs each suffix in wn7.b with a source path beside "androidx.work.workdb" and a target path beside noBackupFilesDir, and adds the database file itself. For each source that exists, it warns through ml3.f().l when the target is already there, renames the file, and logs whether the rename worked. The names give no clue about what they mean. I believe ml3.f() is WorkManager's Logger.get(), that b and l are debug and warning, that wn7.a is a tag and that wn7.b is the suffix list. I should confirm all of that before I swap them, so the levels and the files moved stay the same.

WorkManager keeps its own tag and suffix constants private, so I can't reuse them. I'll add a small WorkDbPathLog holder instead. It builds TAG with Logger.tagWithPrefix("WrkDbPathHelper") and lists EXTRA_FILES as "-journal", "-shm" and "-wal". Any other uses of ml3 or wn7 still need a check. A test should put a database and its side files in place, run the move, and check that the files were moved. It should also check that a warning is logged when a target already exists, and that nothing happens when the source is missing.